The voice view interface used by the media doctor talking screens is being reshaped, and the service's inline no-op presenter view no longer matches it, so the service fails to compile. The service should compile again against the current callbacks, with the same do-nothing behaviour it has today.

The service builds a `MediaDoctorVoicePresenter` with an anonymous `MediaDoctorVoiceContract.VoiceView`. The comment just before it says "nothing", and every override has an empty body. Three of those overrides are `onPushStarted`, `onPlayFinished` and `onPushFailed`. The contract is probably being changed to replace these with `onCountdownFinished`, `hideLoading` and `showEmpty`, which leaves the service overriding methods that no longer exist and missing abstract ones. The smallest fix is to rename those three overrides to the new names and keep their bodies empty. Because nothing in them runs, renaming them is not a behaviour change.

I want to keep the empty stubs rather than move logic into them. This service only needs the presenter for its side effects, not for view feedback. The other overrides stay as they are, and I should check that the new set matches the contract exactly. Other views that implement `VoiceView` probably need the same renames. The build compiling is the real check here.